The test suite has grown slow and repetitive. Several tests check the same behaviour twice, and each one spins up servers and polls for async results. The guest-account tests include a logo-loading check that mostly repeats the image-loading coverage found elsewhere. I want overlapping tests pruned or merged so the suite runs faster and is easier to maintain, while still covering the behaviours that matter.

In the guest-account test class, `brandingHelperLoadsTheGuestsLogo` runs the guest task and builds a 48×48 `ImageView`. It hands both to `BrandingHelper.loadLogo`, waits for a drawable and asserts an intrinsic width of 48. That is nearly the same check as `bindShowsTheArticleAndLoadsItsThumbnail` in the news holder test, which loads `pharmacy/logo.png` from the test server and asserts the same width. Both probably go through the same image loader, so this test pays for another server round trip and polling loop without adding much. I'm removing it rather than folding it into another test. The setup here is guest-specific, and merging it, the way I'm combining the two survey cases in `NavToTest`, would only tangle unrelated assertions.

What it leaves behind: the `ImageView` and `BrandingHelper` imports become unused and have to go. I still need to check whether anything else exercises `BrandingHelper`'s own logic, such as choosing the logo URL from `PatientInfo`, or whether losing that is acceptable. The remaining tests in this class keep `runGuestTask` and `waitFor`, and `PatientInfo` is probably still referenced through `runGuestTask`. The suite must still compile cleanly and pass, including the location-list test that ends the class.